Interstitial handling in the photo picker and the other screens is spread across several separate ad helpers. Each has its own method names for the same steps: marking that a placement was reached, checking whether an ad may show, showing it with a loading state, and checking readiness. The same behaviour is spelled in many ways, which makes frequency rules and fixes hard to apply everywhere. Every screen should go through one shared ad entry point with one consistent set of calls. Scene names, one-ad-per-visit guards and the flow after an ad closes must stay as they are.

Today this picker activity imports AdManager from the ads package and uses four kinds of calls. It calls logEvent(scene) on entering, on the done button and on back. It gates with canShowAd(context, scene) and displays through showAd(activity, null, AdCloseCallback). In onResume it uses isEnabled() as one of the conditions that block the pending ad. Some other screens do the same steps through other classes: common.AdManager and vk.AdManager. They also use other names, such as hasAd, shouldShow, shouldShowInterstitial, isAdReady(context, scene), prepareAd, showLoadingAd and even showInterstitial for the display call. Nothing is broken in any single screen. The problem is that one conceptual operation has many spellings spread across three import paths.

I am moving everything to one ads.helper.AdManager, with one name per step. showInterstitial(scene) takes a single argument and replaces the scene-only hook, which was logEvent here and prepareAd on the save path. canShowInterstitial(context, scene) is the gate. showWithLoading(activity, null, callback) is the display call. isAdReady() takes no argument and replaces isEnabled() in the onResume block check. I prefer renaming the call sites over keeping the old facades as thin forwarders. Forwarders would leave the scattered vocabulary alive and let new code keep picking whichever name it finds first. There is an awkward point here: the name showInterstitial means something different from how MoreFunctionActivity used it before. There it was the display call with a callback. Now it is the single-argument scene hook, and display is showWithLoading. I need to make sure no call site ends up passing a callback to the one-argument form.

The control flow in this file must not move. On the done button, the pro check, the promotionAdManager.onAdRequest call, the !adShown guard and the rule that the next scene launches only after the ad closes all stay. In onBackPressed, adShown = true is set before the show, the open album panel is still closed first, and the finishing check in onAdClosed is unchanged. In onResume, the pendingAdShow && !adShown condition and the external start-source exclusions stay. The scene chosen for fromEditBack is still captured in adScene. Scene strings such as I_PhotoMultiSelectEnter, I_PhotoMultiSelectDone and I_PhotoMultiSelectExit are kept exactly as they are.

One edge case needs thought. Replacing isEnabled() with isAdReady() may narrow the condition. If the manager is enabled but nothing is loaded, the block now happens earlier, before the scene is computed. Before, it fell through to canShowAd. In either case no ad would probably be shown. Still, I want to confirm that any side work inside that branch before canShowInterstitial is acceptable to skip. AdCloseCallback also has to exist as a nested type on the new class, with onAdShowed and onAdClosed(boolean).

Other files need the same treatment. StoreCenterActivity, ResourceSearchActivity, MoreFunctionActivity, the TaskRunnable save and AI-feature paths, and the filter-apply runnable each switch their import and their method names. Further call sites probably exist and need a project-wide search for the three old imports. Once nothing references them, the old classes can be checked for removal.

A test should pin down a few things. Each scene string reaches showInterstitial and canShowInterstitial unchanged. When canShowInterstitial returns false, the done path launches the next scene directly and back press finishes normally. Back press and resume each show at most one interstitial per visit. The external quick-start and share-edit sources never trigger the resume ad.